The push token provider cannot be read or maintained. It calls Google Play services, Firebase task and app-context APIs through short, unclear names such as e_2.m().g(...), g_2, s() and o(). This makes it impossible to tell what the availability check or token handling does. It should use the real public Play services and Tasks APIs and the app's current way of getting the application context, with unchanged behaviour.

Right now PushTokenProvider checks availability with e_2.m().g(context) == 0, and only the function name isPlayServicesAvailable tells me this is a Play services check. It stores the token from a g_2<String?> task through s() and o(), and it attaches the completion callback with .c { }. Reading each of these against the APIs, they are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Task.isSuccessful, Task.result and addOnCompleteListener. I swap them one for one so the logic stays identical. The token is stored only when the task succeeded and the result is non-empty, and the success code stays 0. The default context becomes App.instance instead of App.appContext(). PolicyPrefs also moves to App.instance, so that is the accessor the code is settling on. I should confirm no other caller still depends on appContext().

Nearby code gets the same cleanup. Gson replaces the fa.* names in the JSON parsers, and the Play services location classes replace the i8.* names. A rename-only change like this is hard to test directly. At minimum it has to compile against the real libraries. A test should pin down that storeTokenResult leaves the token empty for a failed task or an empty result, and sets it for a successful non-empty result.